Background work on the main screen, such as the feed refresh that follows a read-state change, is launched on a project-specific global coroutine scope. Other code is moving to the standard kotlinx GlobalScope. This screen should launch on that same application-wide scope, so every class shares one scope.

When the read-state version is bumped, MainActivity takes GlobalCoroutineScope.INSTANCE and launches a FeedRefreshTask on IoDispatcher.INSTANCE through Coroutines.launch. ServiceLocator is being switched to kotlinx.coroutines.GlobalScope at the same kind of launch and async sites. AdBlockController launches its loads on GlobalScope directly. Once that is done, this activity would be the odd caller still holding the custom scope object. I only swap the import and the scope reference. The dispatcher, the task and the launch mode argument of 2 stay the same. Coroutines.launch probably takes a plain CoroutineScope, but I still need to check that its parameter type accepts GlobalScope.

One Java detail: GlobalScope is a Kotlin object, so Java reaches it through GlobalScope.INSTANCE. That differs from the Kotlin call sites, which use the bare name. The unused defaultDispatcher local can stay. Once no callers remain, the old GlobalCoroutineScope class may become removable, but other references to it still need checking. A test should confirm that bumping the version still starts exactly one feed refresh on the IO dispatcher.